Preference writes are split across two differently named sets of store calls. Readers go through getString, but every writer in the login flow, the member centre, logout, the guide screen and several response caches calls putString2 or putBoolean2. It is unclear what the "2" means or whether it differs from an un-suffixed writer, so readers of the code cannot tell whether a value written at login is what a later getString returns. Every writer should use the one plainly named put method that pairs with getString, so login and session state can be reasoned about and set up from tests the same way the app does it.

Right now, in the login screen, a successful password login stores LOGIN_USENAME, app_key and MEMBER_ID through putString2. The third-party branch sets the SANFANG flag through putBoolean2 to true or false depending on the server code, and the social-profile path stores USERNAME, USERICON, USERID and api_type the same way. Elsewhere the member centre, the fast-login logout, the guide button and several request callbacks that cache raw JSON all write through the same suffixed methods. Reads, for example in the config-details screen, go through getString(this, "app_key"). So the read side and the write side use different names, and nothing at the call sites explains why.

I want one pair of writers, putString and putBoolean, that clearly pair with getString. I also want every caller to use them. Before I switch anything I still need to check PreferenceStore itself. If the suffixed methods differ from the plain ones in behaviour, for instance in which preferences file they use or how they persist, then switching callers changes where values end up. Every reader of those keys then has to agree with the writer. That check decides whether the "2" methods can simply be deleted or must stay for a while. Either way, no caller should keep using them.

I could keep the suffixed names and only document them, or add thin aliases. But the code would still have two spellings for one operation, and new code, tests included, would have to guess which one matches the login flow. A mechanical rename at every call site is easy to review because each line keeps the same key and value and changes only the method name. The calls in this file that move are LOGIN_USENAME, app_key, MEMBER_ID, SANFANG, USERNAME, USERICON, USERID and api_type. Their order and the surrounding control flow, such as finish() after a password login and the intents built for the third-party branches, stay as they are.

The edge cases are keys that come from data rather than constants, such as the QA cache keyed by currentTid. Those keys also have to go through the same writer so cached answers are read back from the same place. The app_key reset to an empty string at logout and in the config-details screen matters too, because the config-details code tests getString for null before writing an empty value. Other callers that are not in this set still need a search so no suffixed call is left.

A test should log a member in the way the login screen does: write app_key and MEMBER_ID with putString, then read them back with getString and get the same values. Login-dependent screens that read app_key should then treat the member as signed in. A test that logs out should see app_key come back as an empty string.